Progressive quests do not get the local identifier other quest handling relies on, so they can't be reliably told apart or matched. Each progressive quest needs a stable identifier, tied to its key and distinct from other quest kinds that may share keys.

In `QuestsObserver`, two loops walk progressive quests. The one over the `p` map of all quests sorts them into taken or not, depending on whether the `o.r` map holds the player's uid. The one over the player's own `p` map sorts them into `alreadyCompleted` when `s == 3`, or elsewhere otherwise. Both loops set `id` from the map key, but neither sets `localId`, so it probably stays at its default. Any code that keys on `localId`, such as list diffing or matching the same quest across lists, then has nothing stable to go on. Reusing the bare key is tempting, but keys from other quest kinds could collide. So I prefix it, building `localId` as "progressive:" plus the key.

I assign it in both loops so a quest seen in the shared catalogue and in the player's own record gets the same `localId`. I should check that the quest model's `localId` is writable, and how other quest kinds set theirs, so the prefixes stay distinct. A test should check that one progressive quest gets the same `localId` through both paths. It should also check that it differs from a quest of another kind with the same key.